The BGP peer command built by LEBGPPeer comes out with its parts run together. The local address, destination address, AS number, hop count and the inject and advertise policy keywords have no spaces between them, so the router cannot parse the line. Each argument and keyword needs to be separated by a single space so the generated peer command is valid.

The command builder appends " bgp peer " and then the local address, m_dest_addr and the ASN_ID value, with an empty string in between each. That gives something like an address glued to the next address glued to the AS number. The same happens after HOP_COUNT in the assume-default branch. When multihome is "off", "inject-policy " lands directly after the ACCEPT_POLICY value, and "advertise-policy " directly after the INJECT_POLICY value. The fix is to make each separator a single space, and to put a leading space before the inject-policy and advertise-policy keywords. I am keeping the existing append style rather than rewriting the builder as a join over a list, so the change stays small and the rest of the code keeps the same shape.

I still need to read the confed and reflect branches and the multihome "on" branch to check that they also end with a trailing space, since they follow the same pattern. A test should build the command with assume-default on and multihome off and compare it to the exact expected string. That would show the tokens are split by one space each, with no doubled spaces.